The speed page has a scrolling message display, but the only thing that ever scrolls there is the welcome greeting. Torque's OBD connected and disconnected notices, its alarms, and incoming SMS or call notices never reach it while the plugin is open. When an alarm message does get built, its unit comes out wrong instead of showing the unit text Torque sent, such as "°C". These events should scroll across the speed page in the order they arrive, a tap should replay the most recent one, and stale messages should not pile up.

Right now `onResume` binds the Torque service and posts the welcome message through `MessageHub`, and `onPause` unbinds. `MessageReceiver` already knows how to turn these broadcasts into hub messages. It handles OBD connect and disconnect, named alarms, and SMS and ringing calls when `phone_events_preference` is on. But the activity never registers it, so nothing it could post ever reaches the hub. In the alarm branch the unit is read with `getDouble( "UNIT" )`. The value is a string, so that read probably falls back to a default number, which gets appended in place of the unit text. The fix there is `getString`.

I'll register the receiver in `onResume` with an `IntentFilter` for the five actions the receiver understands: the three Torque actions, the SMS action, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. I'll unregister it in `onPause` right next to `unbindService`. That ties message intake to the same lifecycle as the service binding and the fragments. Registering in the manifest instead would keep posting while the plugin isn't showing. The phone-event preference check stays inside the receiver, so the filter can always include the phone actions.

Ordering needs care. `MessageHub` keys messages by the millisecond they arrive in. Two broadcasts in the same millisecond would collide, so the tests sleep a couple of milliseconds between sends. The speed page is also meant to drop anything older than five minutes. I'll pin that down by putting an entry 300001 ms in the past straight into the queue. That queue comes from `removeMessage(0L)`, whose naming is unclear; the tests use it to get at the hub's TreeMap.

In the activity test, `nextMessage` drives `pollService` the way the page's timer would. It takes the first character of each frame until the view goes empty, capped at 100 frames. One test sends OBD connected, OBD disconnected, a Coolant alarm with value 105.0 and unit "°C", an SMS, and a ringing call from 5551234. It expects the welcome message, then each of those in order, with the alarm reading "Coolant: 105.0°C". Tapping `message_view_reshow` should replay "Call from 5551234". The second test checks the scrolling frames themselves. First comes the no-Torque-service label. Then for "ab" it expects a blank frame of twelve spaces, then "           a", then "ab" at the thirteenth frame, "b" after it, and an empty frame once the message has scrolled off. The old entry never appears.

A receiver-level test belongs with the rules tests. It should show that phone events are ignored when the preference is off and posted when it is on. It should also show that an alarm with an empty name posts nothing, that IDLE and OFFHOOK phone states stay quiet, and that an SMS repeated right after a call isn't posted again.